The HTTP client and the session data manager are full of repeated hard-coded strings and numbers. Every log call in the HTTP client spells out the "JVAdNetwork" tag by hand, the success check compares the status code to a bare 200, and the form-post path carries a cast it should not need. The session manager similarly hard-codes its URL suffix, JSON field names and event type. One mistyped copy silently breaks logcat filtering or response parsing. The literals should be defined once and shared, with no change in behaviour or log output.

Right now every Log.d and Log.i call in HttpClient passes the literal "JVAdNetwork" as its tag: in cancel(), in shutdown, in get(), in the JSON post path, in the form-params post path, and in both stream-reading helpers, including their IOException handlers in the finally blocks. getResponse decides whether to dump the body by comparing getStatusCode() against the plain number 200. When it is not 200 it wraps the entity in a BufferedHttpEntity and logs the content. The form-params path builds its UrlEncodedFormEntity with an explicit cast of params to List<? extends NameValuePair>.

None of this is a functional bug, but it is fragile. The tag is copied by hand in many places in this one class, and the session manager repeats it too. A typo in one copy would quietly drop those lines from any logcat filter. The 200 does not say what it means, and the cast is noise that suggests params has an odd type. I want one shared place for the tag and the protocol strings, so every class in the SDK refers to the same value.

I will put the tag in the shared utils constants holder, not in a private static final inside HttpClient. HttpClient could hold its own copy, but SessionDataManager needs the same tag, so a per-class field would just move the duplication around. The holder should keep exactly the same string, so existing filters keep matching and log output does not change. For the status check, org.apache.http.HttpStatus already provides SC_OK, and we already depend on that library, so I will use it rather than define my own. SC_OK is 200, so the condition does not change. For the cast, params is probably already declared as a list of NameValuePair, which makes the cast redundant. I still need to check that declaration before dropping it, because if the parameter type is wider the cast is doing real work.

In SessionDataManager the same cleanup applies: the "startsession" suffix, the "responsecode", "session_id", "errormessage" and "signature" keys, and the "200" success value. That "200" is a string from the JSON body, not the HTTP status, so it gets its own string constant and must not be confused with SC_OK. getEventType() returns a bare 0, which should become the named DataEvent.START_SESSION_EVENT. I need to confirm that constant's value so whatever dispatches on the event type still routes the start-session result the same way. The twelve-call chain of reassigning nameValuePair can collapse to direct result.add calls without changing the order of parameters.

Everything else stays as it is. cancel() still drains the request list by removing index 0. Shutdown still leaves the static instance in place. The params logging still prints only names, never values, and the POST encoding stays "ISO-8859-1". The comment that the base URL must already end with a separator still applies, because the suffix is still appended without one. Other classes that log with the literal tag probably exist too and deserve a grep, but they do not have to move in the same step.

Since the intent is to change no behaviour, tests should pin that down. A non-200 response should still be buffered and its body logged, and a 200 should return the body normally. A session response with responsecode "200" should set the session id. Any other code, or a missing field, should clear it to an empty string. getDataURL should still end in the same suffix, and getEventType should return the same value as before.